The view binding classes look up their child views through a `ViewIds` class nested in the app's `R`. This departs from the standard resource IDs the rest of Android tooling expects. Every binding should resolve its views through the app's regular `R.id` constants so the layouts bind against the normal resource IDs.

Each binding's `bind` method walks its required views in order. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the exception names that ID. Right now those constants come from `com.braneria.sniffle.R.ViewIds`, which is imported on top of `R` itself. I'm not sure why that nested holder exists. The standard place for view IDs is `R.id`, and these classes already import `R`. So the simplest move is to point every lookup at `R.id.<name>` with the same names, such as `caroImage`, `carodescription` and `carotitle`, and drop the `ViewIds` import.

The lookup order, the break-on-first-missing behaviour and the reported ID logic all stay the same. Only the source of the constant changes. The same edit has to go into every binding that imports `ViewIds`, including the pager, contact, banner, alert and popup bindings. After that, whether `ViewIds` is still referenced anywhere needs a check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a view raises the exception naming that view's `R.id` entry.